VoucherAdapter, which shows one input row per voucher value, is written against unclear short names (g0_2, f1_2, a(), f(), g()) rather than the standard RecyclerView adapter API. Its create method also takes a RecyclerView instead of a ViewGroup parent. It should read as a normal RecyclerView.Adapter, with the same row count and binding, so the class is easy to maintain and matches the other adapters in the package.

Right now VoucherAdapter extends g0_2 and overrides a(), g() and f(). These plainly act as the item count, view holder creation and binding: a() returns values.size(), g() inflates input_voucher_unit into an InputViewHolder, and f() casts the holder and binds it. It also inflates through common.ViewInflater. The other adapters in app.adapters (KeyboardAdapter, KategoriMenuAdapter, ItemListAdapter) are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and onto app.helpers.ViewInflater. I want this one to match.

The change is a rename, not a behaviour change. values is still read live, so the caller's edits still alter the row count. The cast to InputViewHolder and the CharSequence assumption in binding stay as they are. The parent type widens to ViewGroup, so I import android.view.ViewGroup and drop the f1_2 and g0_2 imports. The @Override annotations will tell me if any signature is wrong. Callers that used a() or the old holder type still need a look, and so does InputViewHolder, which probably extends the old holder class. A test should check that getItemCount tracks changes made to the values list after construction, and that onCreateViewHolder returns an InputViewHolder that onBindViewHolder accepts.